Closing selection mode on the home screen, or a finished non-empty load, is described in the code as "restoring" the selection and goes through methods named restoreSelection, refreshFiles and showFiles. What actually happens is that the selection is cleared. The misleading names and comments make the flow hard to follow and invite wrong fixes. The names and comments along this path should say plainly that the selection is cleared.

In HomeFragment, onDestroyActionMode calls presenter.restoreSelection() when keepSelection is false. HomePresenter forwards that to selection.refreshFiles(this). FileSelectionPresenter.refreshFiles then calls view.showFiles(selectedFiles), and HomePresenter's showFiles ends in listener.clearSelection(files). Every name along the way suggests restoring or redisplaying, but the end of the chain is a clear. The comments in onCreateActionMode, onDestroyActionMode and the load-finished branch repeat the same wrong word. I don't want any behavior to change, so this is a rename through all three layers rather than a new method sitting next to the old ones. Leaving refreshFiles or showFiles in place would keep the confusion alive one level down.

I'll rename restoreSelection, refreshFiles and the FileListView.showFiles interface method all to clearSelection, keeping the same parameters. Then I'll fix the three fragment comments so they say "clears." Since showFiles is an interface method, any other implementer of FileListView probably needs the rename too, and that still needs a look. HomePresenterRulesTest has to call clearSelection. Its existing assertion already pins the behavior I care about: after alpha is selected, cleared, and beta is selected, the selection holds exactly one file, and that file is beta.